Several composables in the scanner app pass resources to the string and painter helpers as raw integers, such as 2131952688 or 2131231016, instead of named resource references. Nobody can tell which label, hint or icon a call site shows without looking the number up. The values also break silently if resource IDs shift, and the compiler's checks can't help. I'd like these call sites in the sales-history, adjust-inventory and saving-state slots to point at the named string and drawable resources, so they read clearly and stay correct when resources are regenerated. What users see should not change.

In this file, ComposeSlotLambda builds its app bar actions, inventory warning rows, adjust button and saving indicator by calling the string helper `c_2.C(composer, id)` and the painter helper `a_2.B(id, 6, composer)` with literal integers. The app bar shows either a "view original sale" or a "view changes" action, depending on the branch taken, and those use 2131952688 and 2131952685. The adjust button label uses 2131951808, and the saving indicator uses 2131952108. Both warning rows use 2131231016 as their icon. None of these names their resource.

The root problem is that generated resource IDs are not stable across builds. Once a literal sits in source, it keeps its value even if the resource table moves. At best the label quietly changes to something unrelated. At worst it fails at runtime with a missing-resource error. The literals also make review nearly impossible. The fix is to import `com.garbenia.scanner.R` and replace each number with its symbolic name. The names I'm using are `R.string.sales_history_details_view_original_sale`, `R.string.sales_history_details_view_changes`, `R.string.packing_recount`, `R.string.action_saving`, and `R.drawable.icon_warning_triangle` for both icons.

I could have wrapped these in local constants or small helper functions. That would only move the magic numbers somewhere else. The `R` class is already the project's source of truth and updates on its own. I'm keeping the helper calls and their other arguments as they are, such as the `6` flag, the `60` and `62` mask values and the `composerImpl.T(...)` group keys. Only the resource argument changes, and that keeps the risk to behaviour minimal.

The main care point is that every mapping is right. Each name has to resolve to the same resource the integer points to today. If not, a screen could start showing, for example, "recount" where "view changes" was meant. I need to check each name against the generated `R` for the current build before swapping it in. The same warning-triangle literal and other raw IDs appear in related files: VariantList, DispatchedComposable, ExpandedPanelLambda and the product-details slot lambda. Those get the same treatment in the same pass, so the icon isn't named in one place and numeric in another. Some literals there, such as 2131952325 and 2131952556, may remain if I can't confirm their names yet. That needs a follow-up look rather than a guess.

For tests, a Compose UI test of the sales-history details app bar should assert the exact visible labels for both the original-sale and the changes branches. A similar test should check the adjust button text and the saving indicator text. A screenshot test of the warning row would confirm the triangle icon still renders. A clean build that succeeds shows every referenced `R` name exists.